On the channels and support social screens, tapping a channel or support row only shows the ripple; nothing opens. Tapping a link should open it in an app that can view it, so users can actually reach the channels and support contacts.

Today both screens pass empty click handlers to the stateless overloads: ChannelsSocialScreen gets `{}`, and SupportSocialScreen gets a lambda with no body. SocialLinkHandler already selects its behaviour by `kind`, and SocialScreenLambda already builds one, keyed on the context, for kind 0 or 1. So I route each screen through SocialScreenLambda with its kind rather than writing new intent code in the composables. That means holding the collected State instead of delegating with `by`, and calling the stateless overloads from the lambda.

SocialLinkHandler has to compile cleanly once it is in use. Its WebDownloadListener import should point at `app.download2`, which probably needs a look. The surah share link (kind 3) is built by an unclear helper, `kotlin.jvm.internal.k.q`, with the id passed first. I replace it with plain concatenation of the chapters base link and `surah.id`, which states the intended order outright.

The navigation test should find a clickable node whose subtree shows the screen label and invoke its OnClick. It should then assert that the next started activity is ACTION_VIEW with https data.